Every time the screen resumes, the basket bottom CTA presenter attaches yet another observer to the cart state. After a few pause/resume cycles, one cart update is handled several times and the extra observers pile up until the owner is destroyed. Each cart change should be handled once, no matter how often the screen resumes.

Today `onResume` calls `model.cartState.observe(lifecycleOwner, CartStateObserver())`, so every resume builds a fresh inner `CartStateObserver`. LiveData treats each instance as a separate registration. The binding to `lifecycleOwner` only removes them when the owner is destroyed, not when it pauses. So N resumes leave N observers, and every cart emission runs the CTA update N times. If I keep one observer instance and pass it on every resume, LiveData should see an observer it already holds for the same owner and skip registering it again. I will still check that this holds for the LiveData version in use.

I could move the `observe` call into the registration step so it runs once. But the comment says the owner's lifecycle is meant to drive `onResume`, so I keep the call there and just reuse one observer. It is created as a field typed `CartStateObserver<Any?>`, because the observer is generic and the field needs a concrete type. I still need to confirm this type fits what `cartState` emits. A test should resume the owner several times, post a single cart state, and check that the CTA reacts exactly once.